The trace sink's teardown method is called open(), yet it closes the writer, cancels flushing, releases the lock and returns the sink to pending. Callers, including the at-exit shutdown hook, read as if they open files when they end them. The teardown should be called close() so its name says what it does.

Right now open() only calls state.close(). Per the comments, for an active sink that cancels flushing, closes the writer and releases the lock, and the next trace then opens a fresh set of files under a new timestamp. The static shutdown hook runs closeAll(), which copies the registered sinks under the openFiles monitor and then calls file.open() on each one outside it. The code is correct, but the name says the opposite of what happens, and the comments have to explain that "open" means close. Because the method carries @Override, the name comes from TraceSink, so I rename it there and in every implementation and caller. I still need to check those in the rest of the project.

I could keep open() and add a close() that delegates to it, but that would leave the misleading name in the public API, so a plain rename is cleaner. The synchronized modifier, the body and the copy-then-call-outside-the-monitor order in closeAll() stay as they are. Only the name and the comments change. A test should check that close() on an active sink leaves it pending, so the next trace creates new files. It should also check that closeAll() calls close() on each registered sink.